SnippetDialog no longer compiles against the current shared APIs, because ChatManager and SslErrorDialog have renamed their entry points. The dialog should build again and behave as before: "onlineService" links still open customer chat, and SSL errors still bring up the confirmation dialog.

SnippetDialog's WebView client routes link paths. A path containing "onlineService" calls ChatManager.getInstance().openOnlineService(activity), and onReceivedSslError hands the handler to SslErrorDialog.getInstance().showDialog(activity, handler). Both singletons now expose differently named methods, openCustomerService and show. Other callers such as AdDialog and WBVCommonActivity are moving to those names too, so the old calls here would leave this file failing to compile. I'm renaming the call sites rather than adding compatibility aliases to the singletons. The rename is project-wide, and keeping duplicate entry points would only let the old names linger.

Arguments stay the same: the activity for the chat, and activity plus handler for the SSL dialog. The path checks for rechargeRecord, withdrawRecord and the rest are untouched. I still need to check that show keeps the old semantics of deciding whether to proceed or cancel the handler. A test should confirm that an onlineService URL reaches openCustomerService, and that an SSL error presents the dialog for that handler.